The SQLDA handling in the Sqlda class has several bugs that show up as wrong or missing data. Key-segment values are copied using the wrong length. The null-date detection condition can never be true. Every sqlvar gets the index of the first field, not its own. A restored upper-range value leaks into later ranges. Non-varchar blob/image columns never get a value when copied back to the buffer. Please fix these so that the SQL bound for each field, range and returned value matches what the caller actually supplied.

I'm working through five separate defects in Sqlda, all in how values flow between the key buffer, the ranges and the sqlvars. In the key-segment binding, the data value is copied from sqlda_context.keyBuffer at ptr using sqlvar_spec.length. The surrounding code already computes string_length for the segment. When those two differ, for example for zero-terminated unicode fields where the length is trimmed, we copy the wrong number of bytes. I'll copy string_length bytes so the temp value matches the segment actually being bound.

The date-null detection in the range loop checks whether a range's min type is both RANGE_NO_VAL and RANGE_PARAM. The max side has the same check. A single type cannot equal two values at once, so found_date_field never becomes true through that path, and mode_of_use 2 is never reached. The intent is "this range actually carries a value". So each comparison should become not-equal against both RANGE_NO_VAL and RANGE_PARAM, keeping the same min-or-max grouping. I'm keeping the `&&`/`||` structure and only inverting the comparisons, because the grouping already reads correctly once the operators make sense.

In the range loop near the end of SQL3SqldaRange, tempSqlString holds the upper value that was saved before the binary check. It is restored into range.getMax(), but it is never cleared. The next range without a binary check would then overwrite its own max with the previous range's value. Resetting it to null right after the restore fixes that. Declaring it inside the loop would also work, but I'd rather not move the declaration without seeing every other use of it.

When building sqlvars per field, sqlvar_spec.index is always taken from fieldIndexes.get(0). Every sqlvar therefore points at the first field. It should use the loop index i. I should check that fieldIndexes is populated in the same order as the loop and has an entry for each iteration, or get(i) could go out of range.

In SQL3SqldaToBuff, the non-varchar branch assigns value only in its image-less path. The other path leaves value unset, so blob/image columns lose their data. I'll build an ImageValue whose data is sqlvar.value. When the indicator is 0 (not null), its length is the byte-array length for SQL3TYPE_BYTES, twice the string length for SQL3TYPE_WSTR, and the string length otherwise. A null indicator leaves length at its default.

Tests should pin down these cases:
- a multi-field key where the segment length differs from the spec length
- a date field with a null-companion range that has real min/max values
- two consecutive ranges where only the first triggers the temp restore
- multiple sqlvars getting distinct indexes
- blob reads for bytes, wide strings and plain strings, including the null-indicator case